On the screen for changing a username or email, the value being typed can change while a request is still running. When a request finishes, the app then reports success or validation status against whatever is in the field at that moment, not the value that was actually sent. That can show an email as available when it was never checked, or record the wrong new username or email. Results should always match the value that was submitted.

Today `newUsernameOrEmail` is a mutable var on the view model. It is updated as the user types. Both `updateUsernameOrEmail` and `validateEmail` read it inside the suspend block passed to `execute`, and again in the state reducer when the async result arrives. Between launch and completion the field can change. So the value sent to `changeUsername`, `changeEmail` or `validateEmail` can differ from the one passed to `updateUsernameOrEmailSuccess` or `validationSuccess`. The fix is to capture the current value into a local `candidate` when the request starts and use it in both places.

For validation there is one more case. If the user has moved on, a stale "available" result should not overwrite state for the new text. So on `Success` I apply `validationSuccess` only when `candidate` still equals `newUsernameOrEmail`, and otherwise return the state unchanged. The newer validation will then report its own result. I leave `Fail` and `Loading` handling as is.

For the update path I don't add that guard. The update really happened with `candidate`, so reporting success with that value is correct even if the field has changed since.

Tests should start a validation, change `newUsernameOrEmail` before the use case returns, and check that the stale result is ignored. They should also check that an update reports the submitted value, not the edited one.